The binding class for the visitor image message is named VisitorImageMessageBinding, but it inflates the item_visitor_image_message layout. Data binding names a layout's class after its file, so the name should be ItemVisitorImageMessageBinding. Its users, including the view holder and the media message test, should use that name.

ImageMessageViewHolder takes a VisitorImageMessageBinding and its factory calls VisitorImageMessageBinding.inflate. That abstract class inflates R.layout.item_visitor_image_message. Data binding derives a layout's class name from the file name, so that layout's binding should be ItemVisitorImageMessageBinding. The mismatch is probably why the name looks wrong. I could rename the layout file to match the class instead, but other code refers to the item_ layout by that name, so renaming the class is the smaller change.

I rename the abstract binding class, its constructor and both inflate overloads. VisitorImageMessageBindingImpl keeps its own name but now extends ItemVisitorImageMessageBinding. The view holder's import, its constructor parameter type and its inflate call all switch to the new name. MediaMessagesTest casts each row's binding to find imageContent, so its cast must change too; otherwise it names a class that no longer exists and the test does not compile. Any other reference to the old name still needs a search.